The audio room theme settings sheet has three confirmation dialogs: deleting a background, and choosing or applying a background when that will clear the mic. Their confirm-button handlers are attached through a dialog builder call that no longer matches the builder's API, which is being renamed across the project. The sheet should build again, and tapping the positive button in each dialog should still delete, open the album, or apply the background exactly as before. Cancel should still only dismiss.

In `AudioThemeSettingDialogFragment`, each of the three dialogs sets a message, a positive text of `picker_sure` and a negative text of `cancel`. Each then registers its handler with `setConfirmListener(null, lambda)`. The lambdas forward to `deleteBackground`, `chooseAlbumAfterConfirm` or `applyBackgroundAfterConfirm`, passing the captured `data` and `position` where needed along with the dialog and `which`. The dialog builder's listener methods are being renamed in the same pass, and other call sites move from `setOnClickListeners` to `setButtonListeners`. So the old confirm-listener name here probably no longer resolves, and these calls have to follow the builder's positive-button naming.

I'm switching each call to the builder's positive-listener method with the same two arguments: the leading `null` and the same lambda. The dialogs keep their current shape. I could have used the two-listener `setButtonListeners` form that the other call sites use. But these dialogs have no custom cancel handling, and passing an explicit no-op negative listener would add noise and risk changing how cancel dismisses. The meaning of the leading `null` argument is unclear to me, so I keep it as it is rather than guess. The `else` branches that call `openAlbum()` or `applyBackground(data, position)` directly don't go through a dialog and stay the same.

Other uses of the old confirm-listener name elsewhere in the project still need a look so that the rename is complete. A test should check three things: tapping the positive button in the delete dialog calls `deleteBackground` with the right `data` and `position`; the change and apply dialogs reach `chooseAlbumAfterConfirm` and `applyBackgroundAfterConfirm`; and tapping the negative button triggers none of these.